ExportingSystemLogVm and several sibling view models assign values to a temporary local and then use it only once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In ExportingSystemLogVm, showToast builds a SelectModeAction("showToast", message) into a local named action and only then assigns it to mAction.value. Likewise, in the log-parsing branch, json.getJSONArray("list") is stored in listArray and is used only by the safe-call forEachIndexed that adds non-null entries to the list as toString. Neither local is reused or needed for clarity, so I fold each expression into its single use. The same pattern appears in ChargeDischargeRecordVm, SelectDeviceVm and AlarmDetailVm, and I clean those up the same way so the view models stay consistent.

Semantics must not change. The ?. on the inlined getJSONArray call has to remain, so a null list is still skipped. The containsKey("list") guard and the null filter stay as they are. Evaluation order is unchanged except that a receiver such as EventBus.getDefault() is now evaluated before the inlined argument rather than after it. Existing tests should still pass. A test that pins down the "list" parsing (null elements dropped, the rest kept as strings) would confirm nothing moved.